The camera controller's code is hard to follow because it calls helpers whose names hide what they do. Its easing start, finish and refresh paths, and its span-limiting end value, should use plainly named equivalents, in line with the cleanup already underway in other classes.

CameraController extends Listener2. When an ease finishes, and in refresh(), it calls cancelDrag(). When it starts an ease with a non-zero duration, it calls applyDragNow() after setting MainGame.easeDuration and easeRemaining. What these calls actually do is probably add the controller to, or take it off, the listener updates. Using register() and unregister() says so directly and matches how Rider describes itself as staying unregistered. I still need to confirm that those methods on Listener2 behave exactly like the old pair.

In the span clamp, maxEnd is computed with ModeController.pack on camX+camY and newX+newY. The name is unclear, but the comment about limiting the covered span only makes sense if this is the larger of the two ends. Other classes are moving from atLeast, clampTo and minOf to ModeController.max and min, so I use max here too. A test should check that the clamp still keeps the side that did not move, and that an ease registers on start and unregisters when it finishes.